Several names across the teacher app describe things other than what they hold or do. In the database helper, the private method that builds a "SELECT response FROM <table> Where " query prefix has a name that suggests it only returns a table name. Misleading names like this make the code harder to read and maintain, so they should describe what they actually produce. Behaviour must not change.

In TeacherDb, a private helper named tableNameFrom takes a table name and returns more than a table name. Its doc comment says it builds "SELECT response FROM <table> Where " with a trailing space, so a condition can be appended. Two callers use it. One appends arrayToString(arrayList) as the condition. The other strips TeacherDbNames.dbqueryCons.Where to read the whole table. Both pass TeacherDbNames.tableNames.table_api_response. Anyone reading those call sites would expect a bare table name. The name hides that the string already selects the response column and ends with a Where clause.

I'll rename the helper to selectResponseFrom. The body, its concatenation and the doc comment stay as they are, and I only update the two call sites. The method is private, so no other file needs to change. A more general query builder isn't needed for a naming problem. The other files in this round get the same kind of local renames. A test should check that both queries produce exactly the same SQL strings and cursor results as before.